The forgot-password screen's first step does not build against the project's current helper classes. Its view lookups rely on a generic form of findViewById that the build does not offer. Its two encrypted requests ask the login manager for the RSA public key through an accessor name that no longer matches. Its send-code request points at a URL getter that is no longer the right one for this flow. I want this screen to compile and behave like the other screens that were already moved to the same helpers, so that users can again reset a password.

In initViews, the five fields are assigned straight from findViewById without casts. Those fields are the account and image-code EditTexts, the two ImageViews and the next-step Button. That only compiles where findViewById is generic, so I'll add explicit casts to each field's declared type. Moving the compile SDK just to get the generic lookup would also work, but it would touch the whole project for one screen.

There are two places in this class that build an encrypted body. Each generates a random 16-character AES key with SecurityUtil.randomString, RSA-encrypts it with the public key from UnionLoginManager, and sends both parts as "#,#"-separated text. Both currently call getPublicKey. The neighbouring activities that I'm updating at the same time (CreateTransNextActivity, AddProveInfo, DeleteCardActivity) all read the key through getStoredPublicKey. I'll switch both call sites here as well so the two paths can't drift apart, and I'll keep the body format exactly as it is.

The second request sends the code through UnionHttpConnection.execute to ServerUrls' ecmSendCodeUrl. It should go through ecmSecuritySendCodeUrl instead, which is probably the endpoint the server expects for this security-related code send. The callback, ImageCodeCallback, stays the same. I still need to check that the flag branches for "1", "3" and "4" don't depend on anything else that was renamed.

A test should cover several things. It should check that the screen inflates and binds its views without a class-cast failure. It should confirm that both encrypted requests read the key through the stored-key accessor. The send-code request should target the security send-code URL, and its body should still follow the "rsaKey#,#…rsaData#,#…" shape.